The class that holds a user's stored credentials has accessors with names that say nothing about what they return. Two of them even share the name valueOf with different meanings. Code that works with these credentials, such as the current-profile registry that delegates to the stored one, is hard to read and easy to get wrong. Each accessor should be named for the value it returns, matching the credential registry contract.

Today StoredUserCredentialRegistry has these methods. AuthFailureError returns logE.JSONException(context), and valueOf() returns logE.valueOf(context); these are the only two that go through logE. JSONException, b_ and values read data.AuthFailureError, data.NetworkError_3 and data.values. An overload valueOf(other) always returns false. The class comment repeats the same opaque names. I want each method named for its role: getEmail, getSecret, getAuthValue, getValue, getId and matches. The bodies stay as they are, so this is a pure rename. I am not touching the logE calls or the always-false comparison here.

These methods implement UserCredentialRegistry, so the interface has to take the same names in the same step. So do its other implementers, such as the profile-id registry that forwards to the stored registry, and every caller. The class comment also needs updating so it names getEmail and getSecret as the logE-backed pair.

A test should check three things:
- Each getter returns its matching field or logE result.
- matches still gives false.
- The delegating registry returns null from getEmail, getSecret, getValue and getAuthValue, or false for matches, when no user agent is available.